Font loading for our launcher views is split across more than one helper class, reached through different packages and different method names. The add-local-app grid cell and the weather widget should load the OpenSans bold typeface through one shared font utility, so there is a single point to maintain.

Today AddLocalAppItem.onFinishInflate gets its typeface by calling FontLoader.getTypeface from fonts.util.typeface.cache, passing the asset manager and "fonts/OpenSans-Light-bold.ttf". WeatherWidgetView loads the same file through a different FontLoader, in font.typeface.asset.util, whose method is named load. Two near-duplicate loaders with different method names make it easy to diverge, for example in how they cache. I will point both call sites at FontCache.loadTypeface in com.pelvinex.ad.config. It takes the same asset manager and path arguments, so each call site changes by a single import and a single call.

Other files probably still import one of the old loaders. I need to search for both packages and move every caller over before deleting anything. I still need to check whether FontCache caches typefaces and how it handles a missing asset. A test should inflate the cell and confirm that a typeface is loaded from that asset path before titleView is styled.